The library manager decides how to treat each library from its type code, but it compares that code against bare numbers (98 in several places, 2 in several others). A reader cannot tell what those numbers mean without looking elsewhere. The same value repeated by hand can also drift if one copy is edited and another is not. I want every one of these checks to refer to the library type by a meaningful name. The behaviour must stay exactly the same: which libraries count as SOB, and which are downloaded and stored differently.

In HSSLibraryManager, several checks compare `l.getType()` or `currentLib.getType()` against the literal 98. One is the SOB name search that walks `getSobNames()`. Another is the branch that logs "SOB no longer supported!". The third is the boolean helper that reports whether a named lib is an SOB. Separately, the literal 2 picks a different path in four places. On download it registers the state-change listener and calls `addRequest` without the certificate store. When hashing, it hashes the in-memory result with MD5 instead of the downloaded file. On completion it saves the bytes through `CryptoManager.getInstance().saveFile` instead of calling `setPath`. The fourth is a paired branch right after that. The existing comments only say "Type 2", which shows how opaque the number is.

I plan to compare against named constants on the `Lib` class instead, since `Lib` owns `getType()`. The names I intend to use are `Lib.TYPE_SOB` and `Lib.TYPE_DRM_CERT`. This file is the only one I'm editing, so those constants need to exist on `Lib` already. I still need to confirm that, and confirm they are plain int constants equal to 98 and 2. If either one were an enum or a boxed value, the `==` comparisons would no longer mean the same thing.

I considered a helper such as an `isSob()` method on `Lib`. I'm not doing that. It would touch another class and change the shape of the calls, while the goal here is readability with no change in behaviour. Swapping the literal for a constant keeps each condition structurally identical. That includes the `getSobNames() != null` guard and the ordering in the if/else-if chain, where the SOB check still comes before `isEncrypted()`. The nearby comments that say "Type 2" could later be reworded to match the constant name, but they are harmless as they are.

A test should show that nothing changed. A lib of type 98 is still found by SOB name, still reported as SOB by the helper, and still hits the "no longer supported" log in the load path. A lib of type 2 is still downloaded without the certificate store, still hashed from memory, and still saved through the crypto manager rather than given a path. Any other type keeps the file-based path and hashing.